The scroll listener on the contact list names things poorly: the scroll-state parameter is called `i`, and the item at the top of the list is held in a variable called `obj`. Rename them so the code says what they hold. The sidebar's show/hide behaviour must not change.

Inside the `AbsListView.OnScrollListener` on `allContactList`, `onScrollStateChanged` takes an int parameter named `i`, though it carries the scroll state. `onScroll` fetches `adapter.getItem(firstVisibleItem)` into `obj`. When that item is non-null, `onScroll` hides `sortSideBar` for an `OrgInfo` or `DepartmentDetail` row and shows it for anything else. A null item leaves the sidebar as it is, which the existing comment already describes. The names `i` and `obj` say nothing, so I rename them to `scrollState` and `topItem`, which match the comment's wording about the row at the top.

This is a pure rename inside anonymous-class scope. `onScrollStateChanged` has an empty body, so nothing else refers to the parameter. The null check, the instanceof tests and the visibility calls keep their exact logic. No other code needs to change. Behaviour is identical, so there is nothing new for a test to pin. An existing check of sidebar visibility per top row type would still hold.